Text entities in the exit menu scene, and in the level scene as well, set their blend function with the bare numbers 770 and 771. A reader has no way to tell which blend mode is meant. The calls should state their intent in readable terms, with the rendering result exactly the same as it is now.

Right now ExitMenuScene calls setBlendFunction(770, 771) on texts[1] and texts[2], and LevelScene does the same on texts[0]. In OpenGL these values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. Nothing in the code says so, so a maintainer has to look the numbers up before they can tell whether a call is correct or why it is there. I will replace the literals with the GLES20 constants and add the android.opengl.GLES20 import to each file. The constants resolve to the same integers, so rendering does not change.

I could add a local helper or a named constant in the scene classes. The GLES20 names are the standard ones and AndEngine code uses them directly, so they are the clearest choice. Other files probably use the same literals, and I will search the project for setBlendFunction(770 and fix every match the same way. A test adds little here beyond a visual check that text still blends with its background as before. If I want something to pin down, I can assert the texts' blend source and destination values.